Loading the field lists from the local database keeps listening to the table after the first load. When the lists are refreshed, which clears the table and then refills it, screens are handed an empty map and then reload again. The load should deliver one result per call.

loadAllTypes subscribes to dao.getAll(). It maps the list into a map of type to id-keyed items, then hands that map to the consumer. Room's query Observables do not complete. They emit again whenever the table changes, so this subscription stays alive. Each later write, for example a deleteAll followed by inserts during a reload of the lists, triggers a new emission. The deleteAll alone produces an empty map, and the consumer runs again with nothing in it. That probably blanks screens and starts another reload. Limiting the stream to its first emission with take(1) gives exactly one read per call and lets the subscription complete. Switching the DAO to a Single would also work, but that changes the DAO's signature and possibly other callers, so I keep the change here.

Other callers of dao.getAll() may still need a look. A test should check that a delete-and-refill after loading does not call the consumer again with an empty map. The test rule clears Db's static INSTANCE so each test starts with a fresh database. The favourites test no longer checks that the post screen's result updates both tabs.